The train-stop lookup in httpGethuochebancibycodedate is hard to read. Its parameter is named TrainCode1, which looks like a type and hides that it is just the train number. The loop variables parsing the SOAP response are called detailfeijia, detailfeijiahangban and detailfeijihangban, names that say nothing about train groups or stop records. I want clear names that match what each value holds, consistent with the sibling lookup classes being tidied the same way. Behaviour, the request sent and the parsed results must stay exactly the same.

Today getDetailInfoByTrainCode takes a String named TrainCode1 and passes it as the "TrainCode" property of the SOAP request, with an empty UserID. After the call it takes the first property of the result as detail. It walks each group in detail, takes that group's first child as a collection of records, and then walks each record. It calls toString on each record and splits the text on ";" and "=" to fill a TrainCode with station, arrival time, start time and so on. The capitalised parameter name reads like the TrainCode type it sits beside. The three loop variables are close variants of one odd word, so it is easy to mix up which level of nesting each one is.

I am going to rename rather than restructure. The parameter becomes trainCode in lower camel case. The loop values become detailgroup for each entry of detail, detailrecords for that group's first child, and detailrecord for each stop inside it. I use the same three names in httpGethuochebancidate, which has the identical nesting, so both parsers read alike. I am deliberately not touching the positional split parsing or the comment saying fewer than four pairs throws. Changing that would alter behaviour, which is outside this cleanup.

Every use has to be renamed consistently. The addProperty call, the outer and inner getProperty calls, the inner loop bound and the toString call all need the new names. The SOAP property key "TrainCode" stays as it is because the service expects it. A test should feed a canned response and check that the same TrainCode list comes back, with the same fields in the same order, as before the rename.